GarageDao declares its observe methods with an unclear type, f_2 imported from dy, so readers cannot tell they return a coroutine Flow. The interface, its KDoc and its implementation should name the real kotlinx Flow type. That keeps callers such as GarageRepository readable and type-checked against the real library.

Today GarageDao imports dy.f_2 and uses it as the return type of observeAll and observeMainBike. The KDoc even says the observe methods "return f_2 values", which tells a reader nothing. GarageDao_Impl carries the same alias, and GarageRepository turns these streams into state with h_2.k, scope and b1_2.a_2.a. From that use, f_2 is plainly kotlinx.coroutines.flow.Flow. I rename the import and both signatures to Flow and fix the KDoc wording. The suspend methods and the nullable GarageEntity? on observeMainBike stay as they are. I do not add a wrapper or a typealias, because a typealias would only hide the real type again.

Other places have to change with it. GarageDao_Impl must override with Flow, and GarageRepository's StateFlow and SharingStarted types must line up. Other references to dy.f_2 probably still need a look. There is no new behaviour to test. The check is that the module compiles and that the repository's mainBike and vehicles still get values from the DAO.